The panic-buying page for an advert currently shows the advert's goods and price, and that is all we can rely on. Placing the order from that page is the part people actually care about. A buyer who has no account should be able to type a consignee name, mobile number and address, pick a region, wait until stock shows as available, and submit. The buyer should then be registered under that mobile number, an order with the consignee and the advert's product should be stored for them, and the success screen should open.

The existing test for job 53 opens PanicBuyingMainActivity with an advId of "A200", an activityDesc of "限时抢购" and a type of "adv_Procuct", then checks that the product name reads "不粘炒锅" and the price reads "129元". Nothing exercises the form below that. The consignee, mobile_phone_number and detail_address fields, the region wheel opened from btn_province and closed with btn_wheel_ok, the tv_stock_has label and btn_car_submit_order all sit there untested. The submit path probably touches several server calls in sequence: a stock check after the region is chosen, registration or lookup of the buyer by mobile number, and the order itself. Any of those can break without anyone noticing, so I want the whole path pinned end to end and any gaps filled in the other files.

I am driving the real screen the way a buyer would rather than calling the activity's ordering methods directly. The steps that matter are asynchronous. The stock label only turns to "有货" after the region is confirmed and a response comes back, and the next activity starts only after the order call finishes. So the test waits on those two conditions with OldScreens.await and does not assume timing. I start from OldScreens.freshStore so that the user and order checks look only at records this test creates.

The key case is a buyer with no prior account. Their mobile number, 13900000009, does not exist in a fresh store, so submitting has to create the user first and then attach the order to that new user's id. If the order went in under a missing or placeholder id, the store lookup by user_id would find nothing. Accepting the wheel's default selection without scrolling keeps the region deterministic. Waiting for "有货" before submitting also guards against the button being pressed while stock is still unknown.

The test should assert three things. The next started activity is PanicBuyingSuccedActivity. A user exists in "users" with mobile 13900000009. The first order in "orders" for that user's userId has consignee "赵六", and its first goods entry has product_id "100201", the product behind advert A200. Whatever the screen or the fake server lacks for this flow goes in the other files, and I still need to check each of them.